Writing crash logs can throw a StringIndexOutOfBoundsException when the tag markers come out empty, and then the crash report itself is lost. Tag extraction and log-line formatting should handle this without throwing. When no usable tag sits between the markers, extraction should yield no tag and formatting should keep the whole tag text.

In CrashLogWriter, extractTag and formatLogLine find a left and a right marker with indexOf. They only check for -1, then call substring from index + 6 (or index + 5) up to a further indexOf. The marker strings currently decode to "", so indexOf returns 0 for both. The substring then asks for a start past its end and throws, inside the code that is supposed to record a crash. The -1 checks never notice, because the markers are "found".

I'll add an ordering check, indexRight < index + 6 in extractTag and indexRight < index + 5 in formatLogLine, rather than special-casing empty markers. That check also covers a right marker that sits before or inside the left one. In extractTag the check runs before the existing -1 test and returns null. That also catches indexRight == -1, so I need to confirm null is what callers already expect there. The substring end uses its own indexOf call, not indexRight, so I should check it resolves to the same marker. In formatLogLine the fallback is the unchanged tag. Tests should cover empty markers (extractTag gives null, formatLogLine keeps the full tag) and a normal well-formed tag.